The railway employee summary screen does not build. The fragment calls RxJava, Android and support-library APIs under short names whose meaning is unclear: imports such as a.a.Observer, chain calls like .a(...) and .b(...), Schedulers.b(), disposable.a(), and helpers like a(...), t() and s().f(). None of these match the libraries' public APIs. The screen should load the summary in the background and show results on the main thread, set its title, open both date pickers, and cancel any pending request when the view goes away. The same cleanup is under way in other report screens, so this one should match them.

At present the fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from packages named a.a, a.a.a.b, a.a.b and a.a.g. In loadSummary it builds the request chain with .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).b(observer). onDestroyView cancels with disposable.a(). The view setup calls a(R.string.RAILWAY_EMPLOYEE_REPORT) for the title and t().getString(...) for the adapter's column label. Both date buttons build SlideDatePicker with s().f() and pass s() to AppUtils.is24HourFormat. None of these names belong to RxJava 2 or the Fragment API, so the file will not compile against the real libraries.

The fix is a mechanical mapping to the real names, and the surrounding code makes each one clear. The imports become io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. In the chain, the call that takes mainThread() must be observeOn. The call that takes a scheduler is subscribeOn, and the one that takes the Observer is subscribe. Schedulers.b() is probably io(): this is a network request, and the petrolman and DigitalPort screens get the same mapping. Disposable's cancelling action is dispose(). On the fragment side, a(int) is getString, t() is getResources(), s() is getActivity(), and s().f() is getActivity().getSupportFragmentManager(), since SlideDatePicker's builder needs a FragmentManager.

I am keeping the current order of observeOn before subscribeOn instead of reordering it. With RxJava the position of subscribeOn does not change which thread the subscription runs on. Reordering would only add noise and drift from the petrolman screen, which keeps the same order. I am also not switching to Single or other operators here. The DigitalPort screen does use SingleObserver, but this call already returns something consumed by an Observer with onSubscribe, and changing the API type belongs in a separate change.

One edge case to watch: getActivity() can return null when the fragment is detached, and the rest of the file already uses getAttachedActivity(). The date pickers only open from button clicks while the view is bound, so getActivity() should be non-null there. I'll use getActivity() to match the other screens. I still need to check what type getAttachedActivity() returns before deciding whether it could supply the support FragmentManager instead. The onSubscribe callback keeps the Disposable so onDestroyView can cancel the request. That path is unchanged apart from the method name, and dispose() still runs after unbinder.unbind() and only when disposable is non-null.

The same kind of renaming appears in the petrolman summary, DigitalPort summary and machine report fragments, along with lifecycle and menu overrides such as onOptionsItemSelected and setHasOptionsMenu. Those must use the same mapping so the package builds as a whole. In this file, the remaining parts of the class outside these hunks, such as the TextWatcher methods and any other overrides, still need checking for leftover short names.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that opening the screen sets the title, that loadSummary delivers results on the main thread and fills the adapter, and that destroying the view while a request is pending disposes it so the observer is not called afterwards. A test should also confirm that both date pickers open with the current settings time as the maximum date.